The InternalConfigurationStorage factory is typed against an unclear interface, Ba.e_2, for both itself and its Context provider. That makes it hard to read and inconsistent with the project's other injection factories. It should use the standard Dagger factory and provider contracts so it reads and wires like the rest.

Right now InternalConfigurationStorage_Factory implements e_2<InternalConfigurationStorage>. Its contextProvider field, its private constructor and its static create method all take e_2<Context>. The get method calls contextProvider.get() each time and passes the result to newInstance. The doc comment on the field says the Context is never cached, and that behaviour should stay exactly as it is. The problem is only in the types. e_2 is an unclear name playing two roles, the factory contract and the provider contract. Sibling factories such as CloudBoxxBleManager_Factory, GoogleAutocompleteProvider_Factory and CacheManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll replace the single Ba.e_2 import with those two imports. The class will implement Factory<InternalConfigurationStorage>, keeping the type argument, and the field, constructor and create will use Provider<Context>. The get and newInstance bodies stay untouched. Callers of create probably need a look to confirm they now pass a javax Provider. A test should check that get() asks the provider again on every call and hands the Context it returns to InternalConfigurationStorage.